When process() runs again while an earlier run is still working, the earlier run can finish last and overwrite document and result with output from a stale source or render mode. Only the most recent preparation should decide the loaded document and the publish result.

Right now process() bumps running, captures source and renderMode into locals, and hands the work to runAsync. The async body writes or deletes the file and then assigns document and result unconditionally. If two calls overlap, whichever finishes last wins, even when it started first. That lets an old picture or mode end up as the published state. The running counter only counts in-flight work and cannot say which run is newest.

I'll keep a second AtomicInteger, preparations, and have each call take a number from it up front. Just before assigning document and result, the task checks whether its number still equals the current count and returns early if not. I'm not adding cancellation or locking, because the file write still happens and a later run rewrites it. I still need to check how the running decrement and the catch block behave on that early return. A test should start two overlapping preparations, let the first finish last, and assert that the result and document come from the second.